The offline media record and the player metadata classes still call helpers with short, unclear names like j.b, j.a and a constructor-marker type g from the c.f.b package. Nobody reading OfflineMedia can tell what these calls check or compare without digging, and any mismatch with the project's Kotlin runtime breaks the build. We want these classes to use the Kotlin runtime's own null-check, equality and default-constructor marker types by name, with unchanged behaviour for parcelling, equality and construction, so the code is readable and builds against the standard library.

Right now OfflineMedia imports c.f.b.g and c.f.b.j. It calls j.b(value, "name") on incoming arguments in the Creator's createFromParcel, the three-argument constructor, the static readString helper and writeToParcel. equals compares mediaPath and licensePath through j.a and videoRepresentationIndex with ==. The Companion has a synthetic constructor that takes a g and delegates to the private one. From how they are used, j.b is probably a non-null parameter check, j.a a null-tolerant equality, and g a default-constructor marker. But the names say none of that, and they tie the file to a package whose origin is unclear.

The fix is to point these uses at the Kotlin runtime's real types: Intrinsics.checkParameterIsNotNull for the argument checks, Intrinsics.areEqual for the field comparisons in equals, and DefaultConstructorMarker for the Companion's marker parameter. The other option the code hints at is writing plain Java, with Objects.equals and explicit null throws. That would widen the change and risk small differences in exception type or message, and the sibling metadata classes (BroadcastMetadata, LiveMetadata, HeaderMetadata, VodMetadata) already get the same mapping. So sticking to the Kotlin runtime keeps everything consistent. Those files also need PaperParcelable.DefaultImpls.a renamed to describeContents, and LiveMetadata needs org.b.f_2 replaced by org.parceler.Parcels.unwrap. OfflineMedia has no PaperParcel dependency, so only the imports and call sites here change.

One place needs care. readString calls j.a on the value read from the parcel and the literal "source.readString()", and ignores the result. Mapping j.a to areEqual there keeps it consistent with the rest of the file. Still, a discarded equality on a value paired with an expression string looks odd, and I want a separate look at what that call is meant to do. The write order of mediaPath, licensePath, then videoRepresentationIndex stays the same. The readString doc comment says the Parcel constructor reads two strings before the int, matching that order.

For tests, I want a round trip: write an OfflineMedia to a Parcel, read it back through CREATOR, and confirm the copy equals the original and has the same hashCode. Passing null for mediaPath or licensePath to the constructor should still throw. Two records that differ only in videoRepresentationIndex should not be equal. Above all the project must compile with the c.f.b imports gone from all the affected classes, including the ones not listed here.